DeviceOverviewFragment uses the bare number 1200 in two places: when it launches the device setup activity for a non-lock device, and when it checks the returned result. The two values are kept in sync only by comments, so a change to one could silently break setup-result handling. The code should use one shared, named value that is tied to the setup activity, matching how other screens are moving away from literal request codes.

Right now navigateToInstructionsScreen sets awaitingSetupResult to true and calls startActivityForResult with DeviceSetupModuleActivity.create(...) and the literal 1200. onActivityResult then compares requestCode to 1200, and on a match clears awaitingSetupResult and marks the device complete for any result code. Only comments connect the two literals, and a mismatch would leave awaitingSetupResult stuck at true. Other screens are moving their bare codes into named Vars constants. This code belongs to the setup activity, though, so I'll put the constant on DeviceSetupModuleActivity as NAME_DEVICE_MODULE_REQUEST_CODE, next to the create factory that already goes with it.

The constant needs to keep the value 1200 so the behavior doesn't change. I also need to check that nothing else in the activity or a parent fragment still uses 1200 directly. The comment that talks about "code 1200" near the lock/non-lock branch gets updated to name the constant. A test should confirm that starting the non-lock flow and getting a result back with that constant clears awaitingSetupResult, whether the result is OK or a cancel. It should also confirm that a different request code leaves awaitingSetupResult unchanged.